The watch-point fragment and its sibling extra/topic fragments call the RxJava, response, list-adapter and refresh-layout APIs through short, unclear method names such as w5, I3, r5, U(), y1, p0().z(), N, Y and S(). Nobody can tell at a glance what the code does, so reviewing and fixing these screens is slow and risky. Please switch these calls to the libraries' proper, readable method names throughout, without changing behaviour: same threading, lifecycle binding, empty-state handling, load-more footer and join-discuss pull gesture.

Today the data load in this fragment chains w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(bindUntilEvent(DESTROY_VIEW)) and r5(subscriber). The response body is read through response.a(), and the adapter through U(), y1(list) and p0(), whose result gets z(), J(footer) and a(listener). The refresh layout is set up with N, Y and n, and closed with S(). The behaviour is right, but none of these names says what happens. The comments around them carry the whole meaning, and one of them even has to explain what S() does. In one sibling fragment the chain already mixes w5 with AndroidSchedulers.mainThread(), so the readable names plainly exist and work.

So the need here is readability, not a bug. I want every call to say what it does. For the Rx chain that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...), and the response body becomes body(). On the adapter, U() becomes getData(), y1 becomes setList and p0() becomes getLoadMoreModule(), with loadMoreEnd, setLoadMoreView and setOnLoadMoreListener on it. On the refresh layout I use setEnableLoadMore, setRefreshFooter, setOnMultiPurposeListener and finishLoadMore. The sibling fragments use the same calls, and two more appear there: I(false) becomes setEnableLoadMoreIfNotFullPage(false) and C() becomes loadMoreFail(). These have to move together so the screens read the same way.

I could wrap the cryptic calls in small private helpers with good names, or just add more comments. But the libraries already expose these readable methods, and the mainThread() call proves it, so calling them directly is simpler. It leaves no extra layer to keep in sync. The listener base class g_2, its f_2 parameter and the overridden f(...) callback also have unclear names. I leave them as they are for now, since the listener signature depends on that type and it is probably best handled on its own.

What matters most is that each swap is a true one-to-one rename. Schedulers.e() must be the io scheduler, and U() must return the same live list that getData() does. Otherwise the bounds check in onItemExposed and the set/notifyItemChanged path in the close-up fragment would change meaning. y1 must replace the contents the way setList does, and z() must end load-more the way loadMoreEnd does. I check each of these against the library before renaming. The logic around them stays as it is. onCompleted still falls back to empty state 1 when getData() is empty. An empty datalist in onNext still sets state 1 and returns before the adapter is touched. loadMoreEnd is still only called when showJoinDiscuss is set. The footer pull still fires only when percent >= 1 and !isOpen, and it closes the load-more before posting the join-discuss ActionEvent.

Beyond the files I've listed, other screens probably use the same short names on these adapters and refresh layouts. I search the project for remaining p0(), U(), y1(, w5(, r5( and response.a() uses and convert them, so the codebase does not end up with both styles. The compiler is the first check: a wrong rename should fail to resolve rather than fail quietly.

For tests, I pin down behaviour. An empty datalist leads to view state 1 and leaves the adapter empty. A non-empty list fills the adapter, and when showJoinDiscuss is true it ends load-more and sets state 0. An exposure callback with a position below zero or at least the list size is ignored. Pulling the footer past full height while not open posts the join-discuss event once, and the request is disposed at DESTROY_VIEW.